Parameter null checks across the codebase call a local `KotlinIntrinsics` helper in the `unnamed` package rather than the Kotlin standard library's own intrinsic. The checks should use the real Kotlin runtime call everywhere, so they behave exactly like stock Kotlin null checks.

In the download listener, the callback reads `this.fragment` and calls `KotlinIntrinsics.checkNotNullParameter(fragment, "this$0")`. Only if that passes does it ask the fragment for its activity, and it skips the download when the activity is null. The same helper guards parameters in many other classes: the startup anchors' `createInternal`, `Function1Mapper`, `UIntArrayIterator`, `ProcessUtilsKt`, `HeapFieldRef`, `DelegatingWrapper` and `ViewClickUtilsKt`. It is probably a local duplicate of `kotlin.jvm.internal.Intrinsics`. Keeping a parallel copy means its exception type and message may drift from what Kotlin callers expect.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'll swap the call one for one in every file and keep the parameter-name strings, including `"this$0"` here, so messages still name the same parameter. This file never imports `KotlinIntrinsics`, so it only needs the new import. Files that import it explicitly also need that import dropped, or they keep a dead dependency. Other callers elsewhere in the project still need a look, and I'll only delete the helper class once none remain. A test should check that a null fragment still fails before `getActivity` is called, and that a detached fragment still ignores the download.